ReactiveFragmentResultObserver.show only accepts a dialog of the unclearly named type ooOoOooO_2, so ordinary AndroidX DialogFragment subclasses cannot be shown through it. Callers should be able to pass any standard DialogFragment and still get the result Observable back.

Right now show(manager, tag, dialog) takes a parameter of type ooOoOooO_2, imported from an opaque package. That ties the observer to one specific dialog base class. Anyone with a plain androidx DialogFragment has to adapt it first or can't use this observer. The body probably only needs what a DialogFragment already offers, mainly showing it on the FragmentManager under the tag. So I'll widen the parameter to androidx.fragment.app.DialogFragment and swap the import. I'll leave the latest-show-wins subscription handling and the R & Any return type as they are.

Widening the type could break the body if it calls members that exist only on ooOoOooO_2, so I need to check those calls. Call sites that pass ooOoOooO_2 still compile only if it extends DialogFragment, which I still have to confirm. A test should show a plain DialogFragment and confirm the Observable emits its result, or getDefaultResult() on dismiss. It should also confirm a second show() cancels the first subscription.